The gift box screen needs fixing in three places. The "add to box" flight animation is written against spring calls with unclear single-letter names (`a`, `b`, `c`) and should use the spring library's named methods. Tapping submit before the gift box data has arrived should do nothing rather than fail. Cancelling a chosen product should refresh the page the user is looking at, not a page picked by the product's tag. The aim is a screen that builds cleanly against the library, reads clearly, and stays stable when users tap early or cancel items.

Right now the fly-to-badge animation in GiftBoxActivity configures its spring with `SpringConfig.a(5, 5)` and listens through `a(Spring)`. Inside the listener it reads `s.c()` and `s.b()`, and it starts the spring with `spring.b(1.0)`. Only the context tells me what these do: `c()` is compared to the end value of 1, and `b()` drives position and scale. So they are probably the end value and the current value. I am mapping them to `fromOrigamiTensionAndFriction`, `addListener`, `onSpringUpdate`, `getEndValue`, `getCurrentValue` and `setEndValue`. I keep the values 5 and 5, the 0.1 scale floor and the removal of `flyImg` from `topLayout` once the current value reaches 1. This is a rename that should not change how the animation behaves.

`submitChoosed` checks only that `selection` is non-null before building the `ChooseGiftboxInfo` list. It probably goes on to use `giftbox`. If the user taps before that data has loaded, it would dereference null. I am adding `giftbox != null` to the same guard so an early tap does nothing. I am choosing this over disabling the button until load finishes because it keeps the fix inside one method.

In the cancel path, the code refreshes with `selection.getProductsByPageId().get(tag_id)`. That list belongs to the cancelled product's tag, and the map could return null for that tag. It may also not be the page on screen. I am switching to `refreshPage(viewPager.getCurrentItem())` so the visible page redraws from its own data. I still need to check that `refreshPage` handles every index the pager can report. The `choosedCount` decrement and the recommend-button text logic stay as they are.

Other files change alongside this, including a Robolectric start-path test. It checks that the guide shows on first launch and that the home banner appears on the next launch, but it does not cover this screen. A gift box test should check three things: the flying image is gone once the spring settles, submit before the box loads does not crash, and cancelling an item leaves the current pager page showing its up-to-date products.